The settings screen tests stop too early. Logging out from settings is checked only as far as the settings screen closing and the user being cleared. Nothing checks that the app then shows the sign-in screen, or that it opens on its login page rather than some other step. The feed reminder switch in settings is not exercised at all. Nobody confirms that turning it off stops the credit notification from a push, or that turning it back on restores it. Both are user-visible behaviours that could break silently, so the tests should cover them end to end.

Today the logout test in SettingsActivityTest ends once AuthManager reports no user and the settings activity is finishing. The next step is the one the user actually sees. The Application's login-state listener should start AuthActivity, and that screen should open on its login page. None of that is checked. The feed reminder toggle (the rl_feed_remind row) has no test anywhere in this class, so a regression in how it gates the credit notification would go unnoticed.

For logout, I want to follow the flow rather than stub it. After idling the main looper I can take the next started activity from the shadow application and confirm it targets AuthActivity. Then I build that activity from the captured intent and check that the fragment in auth_fragment_container is a LoginFragment. AuthActivity probably depends on cloud config before it lays out its first page, so I wait with ApiTestServer.until until CloudConfigManager has a config. Building it before then would likely race. It also probably needs the sign-in services declared, as LoginFragmentTest seems to rely on. So I call AuthTestSupport.declareSignInServices in the existing @Before. That keeps every test in the class on the same footing instead of special-casing one. ApiClientTest makes a matching check that token expiry also lands on AuthActivity, so the "listener opens sign-in" behaviour is pinned in both places.

For the reminder switch, the realistic path is to click the row and then deliver a push through the same entry point the FCM service uses. PushTestSupport.push with the key_extra_action extra set to "2007" seems to be the credit-feed action. I then look at ShadowNotificationManager for the notification tagged "credit" with id 2. I expect it to be absent after the first click and present after the second. Clicking twice in one test also covers the restart direction, which a single toggle check would miss.

There is one edge case. The test assumes the reminder starts enabled, because the first click must turn it off. If a stored preference ever defaults differently, this test will fail loudly rather than pass by accident, and I think that is the right outcome. Leftover notifications are another risk, but the second assertion only runs after a fresh push, so any stale state would come from the first push. That push happens with reminders off, so it should post nothing.

The new tests should pin down three things. Logout leads to AuthActivity on its login page. The reminder switch suppresses the credit notification. Flipping the switch back lets the notification post again.